Two formula operations give wrong results. The criteria-counting operation (case 346) does not recognise an array of criteria as an array. Instead it tests whether the argument is a range, so array criteria never get per-element counts written into the result grid. That branch also calls the cell API in ways that no longer fit.

Separately, the iterative rate calculation starts the solver without giving it anything from the cash flows. Only the two rates are set, so its answer does not reflect the actual flows.

Both should produce correct, spreadsheet-compatible values.

In case 346 the code pops the criteria argument and the range to count. It then decides it is in array mode with `rangeArg.isRange()`. The surrounding comment describes copying array criteria into the cell's own grid and writing per-element counts there, so the intended test is `isArray()`. As written, the array path depends on the wrong predicate. Inside the loop the array path also uses `select((Cell) target)` to load each element, and casts the target to `Cell` to write results. The range bounds come from `countRange.owner`, and the matcher is read from `h.matcher`. These names and casts no longer match the cell and context API I am working against. I will align them: `isSingle()` for the single-area check, `loadValue(target)` to pull each element into the criterion, `countRange.sheet` for the iterator setup, `h.criteriaMatcher` for matching, and `setInt`/`setError` called directly on the `CellValue` target.

I am keeping the behaviour around this as it is. A count range that fails `isSingle` still fails both arguments with code 3. `available` still restarts at zero for each criterion element, so each grid cell holds only its own matches. Non-array criteria still count once against `countRange`. Elements that are neither number, text nor bool still become error 3 in the grid, whether or not they were errors before. The grid is still rebuilt when it is missing or is the source itself, so the source array is never written to.

The second problem is in the iterative rate routine. It sets `solver.x` to one plus the finance rate and `solver.y` to one plus the reinvestment rate, then calls `h.iterate`. Nothing tells the solver what the cash flows are, so `alpha`, `beta` and `gamma` are probably whatever an earlier evaluation left, or zero.

I want the flows summarised once, before iterating. The negatives are discounted with the first multiplier and the positives with the second, and the number of flows is counted. I could walk the flows inside the solver on every step, but the summary does not change between iterations, so computing it up front is cheaper and simpler. I will accumulate over argument 1 into a small aggregate and hand `sumNegative`, `sumPositive` and `count` to the solver. After iterating, an error on the target is still kept as the result.

Tests should cover several cases. For case 346: an array of criteria gives one count per element and leaves the source array unchanged. A scalar criterion gives a plain count. A multi-area count range gives error 3. A criterion element that is neither number, text nor bool yields error 3 in its grid cell. For the rate routine, tests need known mixed-sign flows checked against expected values, plus flows of a single sign, where the result should come out as an error rather than a stale number.